The view binders wrap each `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`. These casts add nothing and make the binding lines noisy and likely to draw redundant-cast warnings. The binders should read cleanly without these casts, while every field still binds to the same view IDs with the same error descriptions.

In `bind`, every field lookup for `mPhone`, `mCode` and `mLogin` calls `finder.findRequiredView(source, id, description)` and casts the result to `View` before handing it to `finder.castView`. The result is assigned to the local `view`, then cast to `EditText` or `Button` for the field. The inner cast is probably redundant, because `findRequiredView` presumably already returns a `View`; the `mProgress` line assigns its result straight to `view` with no cast. I still need to confirm that return type before relying on it.

I'll drop only the `(View)` wrappers and leave the outer `(EditText)` and `(Button)` casts where they are, since `view` is typed as `View`. That matches the `DrawerFragment` binder, which gets the same treatment. The IDs, the description strings and the order of the calls stay exactly as they are. A test only needs to confirm that the binder compiles and that the three fields still bind to the expected widget types.